Event IDs go through EventUtil as raw integers such as 4031, 4009, 1005 and 9001. They are scattered across the web view, gallery, saved, recent, home and settings screens. Nothing in the code says what a number means, and a typo in a poster or subscriber silently breaks delivery. Each event should be referred to by a meaningful name that lives in one place, so that posters and listeners cannot drift apart.

Right now CustomViewController posts the literal 4031 with true when it enters fullscreen for a custom view and with false in hideCustomView. Only a comment explains that both calls share the code. Other classes do the same thing: WebViewCallback sends progress on 4009, MixedWebView uses 4003, 4015 and 4016, and SavedFragment and RecentFragment switch on 1004 and 1005. Subscribers have to match these numbers by hand. I want a single constants holder, EEventConstants in com.teltezo.web.constant next to EJsConstants, with names like EVT_PAGE_VIDEO_FULL_SCREEN for 4031. An enum would be clearer, but the switch statements on event.getId() need compile-time int constants, and EventUtil.post takes an int, so static final ints keep every call signature as it is.

Each constant must keep its exact current value. Listeners I don't touch in this pass will still compare against raw numbers, so they must keep matching. I need to replace every poster and subscriber of 4031 together, and probably still check other listeners for fullscreen. A small test should assert that each named constant equals its old integer, for example that EVT_PAGE_VIDEO_FULL_SCREEN is 4031. That pins down behaviour so it stays unchanged.